The tree-walking finders in the options editor are still written against names the rest of the code no longer uses. They point at the tree model's old column field and call the old scope-matching helpers. Meanwhile the tree model, the TreeWalker base helpers and several sibling actions are being moved to a common vocabulary: a single tree-column field, and "allowed" checks for single and paired ranges. The range finder should compile and behave as before against that vocabulary: same selection, same scrolling, same next/previous stopping rules.

RangeNodeFinder walks the options tree looking for the next or previous node whose options apply in the evaluator's scope. When it finds one, it makes the path visible, selects it, flushes the panel and scrolls the table through TreeUtils.scrollToPathCellInRows, passing treeModel.column as the column. The walk predicates check TreeNode2.hasOptionsFor first and then ask matchesScope, or matchesScopeBetween with the a/b bounds, whether the node qualifies.

The surrounding code is being renamed in one sweep. IndexedNodeFinder, DualRangeNodeFinder, CurrentNodeAction, TreeSearchAction, BestMatchAction and ConflictAction all move to treeModel.treeColumn or model.treeColumn. IndexedNodeFinder also moves to isAllowedPair in place of matchesScopeBetween. That leaves this finder referring to names that are going away. I am only renaming here. The column field becomes treeColumn. matchesScope becomes allAllowed, which is probably the single-range helper on TreeWalker. matchesScopeBetween becomes isAllowedPair with the same arguments in the same order. I am not adding local wrappers or keeping the old names as aliases, because the siblings use the new helpers directly and two names for one check would just drift apart. Before I switch, I still need to confirm that allAllowed has the same (evaluator, node) signature and the same meaning as matchesScope.

The logic around each call stays as it is. The hasOptionsFor guard, the early return of true in one walker and false in the other, and the unwrapException handling are all unchanged. A test should pin that the selected path and the scrolled column are the same after the rename. It should also cover a bounded search where a equals or straddles b, so that isAllowedPair is checked to treat its bounds the way matchesScopeBetween did.